The package model class and a few related APIs carry names with a trailing "2" (Application2, Settings2, getResources2) that say nothing about what they are. The model actually represents a downloadable content package, and anyone reading the adapter, billing, download or bundled-content code has to guess that. I want these types and methods to have plain, descriptive names everywhere they are used, with no change in behaviour, so the code is easier to follow and maintain.

Right now PackageListAdapter imports Application2 from de.prinorel.cdf.cache.model. It uses it in three ways: as the parameter type of bindView, via the static Application2.productIdOf(map) when filtering list data, and via new Application2(packageItemData) in getView. It also calls view.getResources2() on a ViewProvider to get colours and dimensions for the WebView. The same class name appears in MainActivity, BSApplication, BundledContentManager, GoogleBillingV3Service and BillingManager. Those call productIdOf, the Map constructor, getProductId, getId and getData, and ContentCache exposes it through findPackage, openPackageIcon and getPackageDir. BundledContentManager also uses Settings2 from de.calnovan.

The class is a content package, so I'll rename it to ContentPackage. I'll rename Settings2 to Settings and getResources2 to getResources. Java has no type alias, and a thin subclass or delegating method would leave the unclear name in the codebase. So a straight rename, updating every reference, is the cleanest option. The declarations live elsewhere and still need a look: the model class, ContentCache's signatures, ViewProvider and its implementations, and the settings class. I should also check that no other ViewProvider method already clashes with getResources.

Behaviour must not move. The filter that skips the "de.prinorel.Config.noLicenseCheck" product id stays as it is, and so do the bindView image and text logic and the download queueing. The main check is that everything compiles. Beyond that, a test should confirm that ContentPackage.productIdOf gives the same ids as before for the same maps, and that the adapter's filtered list keeps the same entries.